The Tiger Zone screen has no test for the case where the backend returns no players. With an empty list, the adapter currently reports zero view types, and ListView needs at least one, so an empty player list is likely to break the screen instead of showing an empty list. I want the empty case to show an empty list, backed by a test. The CricketAdda test already reseeds the backend with an emptied list inline. That setup should be shared so any test class can reseed with an empty list without copying it.

Today topTabsWithNoPostsYetAreEmpty builds its own seed. It reads stubs/server/seed.json with Gson, replaces "posts" with an empty JsonArray and writes the result to a temp file. It then points the backend.seed system property at that file, calls BackendServer.reset(), and clears the property in a finally block. Nothing in this is specific to posts except the key. For a Tiger Zone test I need the same thing with "tigers" emptied. Copying roughly a dozen lines into TigerZoneTest would be the obvious route, but it would leave two diverging copies.

So I'm moving the logic into AppTest as a protected static reseedWithEmpty(String key), since every test class already extends that base. CricketAddaTest then shrinks to reseedWithEmpty("posts"). That leaves the Gson imports, File, StandardCharsets and the BackendServer import unused there, so they should go. Files and Paths may still be used elsewhere in the class, so I'm keeping those imports. The property is still cleared in the finally, so later tests read the normal seed.

With the helper in place, the real bug is in TigerZoneAdapter.getViewTypeCount. It returns tigerZoneItemsList.size(), which is zero for an empty list, and ListView needs at least one view type. Clamping it with Math.max(1, size) keeps the one-type-per-position scheme for non-empty lists. The new test reseeds with no tigers and opens view 5. It waits for listTigerZone to get an adapter and then asserts the count is 0, which pins down that the screen loads and shows an empty list.